Two bugs show up with bookmarks that have never synced to the server. First, every local bookmark ends up with the same sync id, "0", because its server id is empty or zero. A queued deletion then fails to identify which bookmark was removed. Second, after a bookmark is deleted from a folder, the next one added can get the same order index as an existing bookmark instead of going after the last one. Local bookmarks should keep a distinct identity in sync actions, and new or moved bookmarks should always go to the end of their folder.

When a row is read into a BookmarkItem, syncId comes from c.getInt on the server_id column. For a bookmark that has never been uploaded, that column is probably null or zero, so getInt gives 0 and every local item gets the syncId "0". Any action built from syncId therefore cannot tell local bookmarks apart. The fix is to fall back to the item's own uuid when server_id is null or 0, and to keep the server id when one exists. uuid has already been read into the item by the time syncId is set, so it is available as the fallback.

The ordering bug comes from countInFolder. addBookmark uses it for the new index, and so does an update that moves an item to another folder. The count is the number of rows, not the highest index. Take a folder holding A at 0 and B at 1, then delete A. The count drops to 1, and a new C gets index 1, the same as B. I want MAX(order_index)+1, with 0 for an empty folder, where MAX returns null. A new helper, nextIndexInFolder, does this. I'll keep countInFolder, since it may have other callers and it still answers its own question.

The test should add A and B, delete A, then add C. It should check that c.index is greater than b.index, and that the deletion action in the action list names the bookmark by a.uuid. The position of that action in the list assumes the add/add/delete sequence queues one action each, which I should confirm against how the action manager records them.